Several UI labels, including the warehouse item panel's amount label, set their text through an opaque method named `a`, and one text field uses an equally opaque `b`. Nobody can tell from the call what it does. Setting label text should read clearly and go through the standard text-setting call that everything else in these screens uses.

In the warehouse item panel, `amountLabel` gets its text from `a(...)` in two places: when the sell view is shown, and in the event handler when the changed `item_id` matches the panel's `itemId`. Right beside those calls, `priceLabel` uses `setText`. The intent of `a` is unclear from the call. It probably sets the text the same way, but I should confirm that before treating the two as interchangeable. The same `a(...)` pattern shows up across many scripts and dialogs, and `EditableInfoDialog` calls `textField.b(...)`.

Keeping `a` and adding an alias would leave the opaque name in circulation. Switching every caller to `setText` puts the code in line with the rest. The null guard on `itemId` and the item-id match stay as they are. What still needs a look is whether `a` does anything beyond setting the text, such as relayout or formatting. A test should check that after a warehouse amount event the label shows the new amount, and that events for other items leave it unchanged.